The book column item views, RequiredBookItemView among them, still type their data as ContentItem. The rest of the content model now expresses a column entry as SimpleItem. The same entry goes by two names depending on which view you read, and the fillData overrides no longer line up with what the column adapters pass in. Every item view should use the one entry type so signatures agree and nothing needs to convert between the two.

Right now RequiredBookItemView holds a public ContentItem field, takes ContentItem in its fillData override, passes it to bindLine, and copies the field into a local in onGetIdentification before the null check. None of this depends on anything specific to ContentItem. It calls getPositionInList to hide the separator on the first row and probably reads the name for identification. The need is consistency: fillData overrides the base-class contract, so when that contract moves to SimpleItem this class has to follow or it stops compiling. I'm doing a straight type rename with no adapter or wrapper layer. An adapter would keep two names alive for the same data, which is the confusion I'm trying to remove. The behaviour stays as it is: padding is still cleared on every bind, and the line is still hidden when positionInList is 0.

The same rename has to reach every sibling view. RecommendBookItemView, ThirdBookItemHeadView, ThreeLeavesLayout with its UniformTriple type argument, BookSeriesItemView, and PosterCommonAdapter's ItemView all need it. In BookSeriesItemView the LAST_ITEM sentinel comparison and the javadoc links must point at SimpleItem too. Anything else that imports ContentItem still needs a look. A test should bind a first-position item and a later one and check that the separator is hidden and shown as before. It should also check that onGetIdentification returns null before fillData runs.